In the avia booking products list, an unchosen insurance or visa-support product shows the "per person" label beside a price already multiplied by the number of citizens or passengers. A product priced 2000 with 3 citizens reads 6000 per person. The per-person label should show the unit price, so customers are not misled.

Today `updatePriceLabel` picks the label from `isProductChosen`, choosing `price_to_pay_label` or `price_per_person_label`. It works out the price only from the view type, though. For `PRODUCT_INSURANCE` it multiplies by `bookingParams.kazCitizenCount`, and for `PRODUCT_VISA_SUPPORT` by `passengerCount`, whether or not the product is chosen. So the per-person wording sits next to a total. The comment above it even documents this: both labels show 6000.

The smallest fix is to return the plain `product?.price?.toInt()` when the product is not chosen, and to keep the existing `when` for the chosen case. That leaves the to-pay totals untouched. I rewrite the comment to state the intended 6000 versus 2000. A test should check that insurance at 2000 with 3 citizens gives 6000 when chosen and 2000 when not, and the same for visa support with `passengerCount`.